The feedback email built in UnityBridge takes its subject from an opaque resource holder, d_2.b, so nobody reading the code can tell which string is used. Point it at a clearly named string resource so the feedback subject is readable and easy to maintain.

Right now UnityBridge builds the feedback email text by formatting the string resource d_2.b with a_2.d(activity). It then appends Build.BRAND, a space, Build.MODEL, Build.VERSION.RELEASE, the app version name from Utility.getAppVersionName, and a_2.a(activity), all in parentheses and with underscores after the model. The d_2 class is an unclear holder of resource ids, and its field b says nothing about what it refers to. I want to reference the real generated R class with a descriptive name, R.string.feedback_subject, and drop the d_2 import. I am changing only the resource reference. The surrounding format and the device details stay exactly as they are.

Other things have to change along with this. The feedback_subject string must exist in the resources with the same format placeholder that d_2.b's string has, probably one %s argument. Any translations need the same key, or getString with arguments can fail or drop text. Other places that use d_2 still need a look, and d_2 itself may become removable. A test should confirm the produced email string keeps its current shape: formatted subject, then parenthesized brand and model, release, version and a_2.a.